The home screen calls its refresh layout, banner, news adapter and menu page indicator through single-letter methods such as a, b, c, u and e. Nobody can tell what these calls do, and they hide real bugs. The most visible one is in onStart and onStop, which make the same banner call, so the banner's autoplay is never stopped when the screen goes to the background. The list divider still depends on a drawable resource. I want this screen to use clearly named calls that do what each lifecycle and refresh step means, with the banner stopping and starting correctly.

Right now HomeFragment drives most of its widgets through calls whose names say nothing. On swipeRefreshLayout it uses b for the primary colours, u(true) and u(false) to end a refresh, e() for the empty-data case, a(...) for both the refresh and load-more listeners, and c(true) when the user type changes. The news adapter gets rows through a(newsList). The banner is built with a(loader).a(). The menu's pageIndicator is set up and updated with a, b and c. Why these names are so short is unclear, but the effect is plain: the calls cannot be reviewed.

The clearest symptom is onStart and onStop. Both call bannerHome.c(). A banner should start autoplay in onStart and stop it in onStop, so at least one of these two calls is wrong. I am giving each lifecycle method its own intent, startAutoPlay and stopAutoPlay. For the refresh layout I am using setPrimaryColorsId, finishRefresh(boolean), finishRefreshWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore. setImageLoader(...).start() replaces the banner chain, setCount replaces the banner indicator call, and setNewData replaces the adapter call. Other screens (OftenProblem, IntegralShopHome, MoreNews, SchoolInsideNewsAct) move to the same names at the same time, so the whole codebase ends up on one vocabulary and does not mix the two.

For the menu pages I am relying on the MyPageIndicator under view.PageGridView, which offers initIndicator(pageCount), setSelectedPage and setUnselectedPage. initIndicator clears the view and adds one dot per page with the first one selected. setDot returns early when a child is missing, so an out-of-range position in onPageScrolled does nothing. That scroll handler still only touches the indicator when pageCount is at least 2. Setup still happens only when menuList.size() is greater than 8.

Visibility of the indicator moves from statusHelper.setVisible to setGone, with the same boolean arguments. The true case is used when there are 8 or fewer menu items and in the no-school branch. It probably should remove the dots from the layout entirely rather than leave an empty gap above the menu. OftenProblem gets the same setVisible-to-setGone change on its status views. I still need to confirm exactly how UiHelper's setGone and setVisible differ before relying on that reading.

The divider changes from ListDividerDecoration with R.drawable.home_line to LineDividerDecoration(context, orientation). The line no longer depends on a drawable resource. Every caller that used the old decoration has to switch its import and constructor. After that I should check whether home_line has any other users or can go. The old code passed a bare 1 as the orientation in this file. I am keeping that value, since the other screens pass LinearLayoutManager.VERTICAL, and that constant is 1.

A test should pin down three behaviours. First, after onStop the banner is no longer autoplaying, and after onStart it is again. Second, with more than 8 menu items the indicator is shown with pageCount dots and scrolling marks exactly one as selected; with 8 or fewer it stays hidden. Third, each server outcome ends the refresh properly: success finishes with true, a failed response finishes with false, and an empty news result ends the refresh with no more data. A quick visual check of the divider on the home news list and in OftenProblem also matters, since the drawable no longer shapes it.